The rating-sheet callback in CallbackDispatcher does not compile. It imports ProductSelectionState from a package that other callers no longer share, and it reads the context from holder.priceInfo without that field being typed as a View. Tapping a star should update the selection and restyle the submit button.

In CallbackDispatcher, the rating handler stores the tapped rating in selectionState.rating first, so the selection changes even when the button cannot be restyled. It then takes a context from holder.priceInfo and, if that context is non-null, enables btnSubmitRating only for ratings above zero. Two things break this. The import points at app.rating.ProductSelectionState, while the other callers I am updating now import app.product.ProductSelectionState, so the state type has to come from that one place. Also, in the rating-sheet binding (ProductCardBinding5, view type 5), priceInfo is probably typed more loosely than View. Its comment calls priceInfo the sheet itself, so .context does not resolve on it.

I could add a typed accessor on the binding, the way it already does for getBtnSubmitRating. But a cast to android.view.View at the single point of use is the smallest fix, and it keeps the existing null check on ctx. The behaviour for zero or negative ratings stays as it is. A test should check that rating is set even when ctx is null, and that submit is enabled only when rating > 0.